The scope object passed to script callbacks is typed as `Environment3`, a name that says nothing about its role. Listeners, bridges and steps should refer to it by a name that says it is the script's scope. That makes the callback wiring easier to read and maintain, and it should change nothing at runtime.

Every bridge object that replays a script function carries the scope it was created in. `AttachStateListener` holds it in its `env` field, next to the attach and detach `BridgeInvoker`s, the argument list and the `BridgeContext`. So do `ScriptWebViewClient`, `ReceiverBridge` and `ListenerDispatcher`, while `ListenerCallback` holds it in a field named `callback`. The type of that field, `Environment3`, is unclear, and it also appears in the `execute` signature of `Step` subclasses and in the factory methods of `WebViewEventCommands` and `BridgeFunctions`. I am renaming the type to `ScriptScope` across the board rather than adding a wrapper or alias, because a partial rename would leave two names for one concept.

In `AttachStateListener`, only the field type and the constructor parameter type change. The field name `env` and the parameter name `environment` stay the same, so the call sites read the same and the argument order is untouched. Everything that constructs or consumes these objects has to move in the same step, or the build breaks. The compile is the main test. Beyond that, a quick check that attach/detach callbacks still reach the invoker with the same scope would pin down that behaviour is unchanged.